In the plan screen, the check on the result from a launched activity compares against a bare -1, so a reader has to remember that -1 means success. The empty lambda passed to PlanScreen is also unexplained. Both should read clearly, and behaviour should stay the same.

The launcher built with rememberLauncherForActivityResult calls refresh on the PlanViewModelImpl only when result.resultCode equals -1. A comment currently explains that -1 is Activity.RESULT_OK. PlanActivity extends ComponentActivity, so it inherits RESULT_OK and can name it without qualification. Comparing against that constant gives the same value and the same behaviour. The comment then only needs to say that a cancelled result leaves the plan as it is. I prefer naming the constant to keeping the number with a note beside it, because the note can drift away from the code. The wider cast of viewModel to PlanViewModelImpl is outside this task, so I leave it alone.

The second positional argument to PlanScreen is an empty lambda. Nothing at the call site says that this means "no list header", so I add a short comment there rather than changing the call. Nothing here changes at runtime. A test should still confirm that an OK result triggers refresh and a cancelled result does not.